The calculator fragments build their frequency popup menus through a support-library class referenced as `ax`. Its methods are `a()`, `b()` and `a(listener)`, and its listener interface is `ax.b_2` with a callback `a(MenuItem)`. None of these names say what they do, so the deposit-frequency and compounding-frequency menus are hard to read and risky to change. The code should instead use the documented support popup menu API under its real names. The menus must show the same options and keep the same selection behaviour.

Right now `showDepositFrequencyMenu` and `showCompoundingFrequencyMenu` each create an `ax` anchored to the tapped view. They add one item per title id through `a()`, call `b()`, and then attach an `ax.b_2` whose `a(MenuItem)` matches the tapped title back to an option id. The matching is case-insensitive, the first match wins, and with no match the old selection stays. Nothing here is wrong in behaviour. The problem is that the names are unclear, and anyone editing these menus has to guess that `a()` returns the menu, `b()` shows it, and `a(...)` registers the click listener.

I want to import `android.support.v7.widget.PopupMenu` and use its documented names: `getMenu()`, `show()`, `setOnMenuItemClickListener`, and `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. I am keeping the call order as it is now. Items are added, the menu is shown, and then the listener is set. The body of each listener is left untouched, including the title-matching loop over `depositFrequencyOptions` and `compoundingFrequencyOptions`.

This cannot stop at this file. `SipStatsFragment` implements `ax.b_2` directly, so it has to implement `PopupMenu.OnMenuItemClickListener` and rename its override to `onMenuItemClick`, which still returns false. Other files probably reference `ax` too, and I should search the project for any remaining uses. A quick check should confirm that each menu lists every option title and that tapping an item updates the matching frequency. It should also confirm that an unmatched title leaves the previous value as it was.